When the settings editor saves a draft, it writes back the whole settings object as it stood when editing began. A change saved meanwhile elsewhere, such as a colour or the logo, is lost. Saving should keep only the draft's own edits and leave other fields current.

The class x_2 holds static bridges into UI code. Its z method, for example, forwards straight to UpdateDialogKt.UpdateDialog. The settings draft save ends up handing the view model a full Einstellungen. Because that object began as a copy of the saved settings, every field the user did not touch still holds its stale value. That overwrites newer values in the screen's uiState. What I want is a per-field merge. A field whose draft value differs from saved takes the draft value, and every other field takes uiState.value.settings. When the current settings are null, the draft is saved as is.

I am adding A(State, Einstellungen saved, Einstellungen draft) next to z. It forwards to SettingsEditsKt.mergeEdits. Callers probably also need a look so they route through it. A test should pin three things. First, a logo saved after the draft started survives a name edit. Second, edited fields win. Third, null current settings return the draft.